When a player leaves a multiplayer game while a knocked hand is still in progress, the game can end too early. If the leaver goes after someone has knocked but before the knocker's melds arrive, or while the result is up in the first hand (after the jackpot has landed), the pot is paid at once on the old scores and the declared hand is ignored. The declared hand should be scored first, and then the pot paid once to the leader. If the knocker is the one who left before sending melds, the game should simply end.

Today the leave handler ends the game at once unless the result dialog is showing and `currentPlayer` is negative. The idea was that a result on screen with no winner picked yet means the hand is being scored, so `showAfterDelay` will pay the leader afterwards. That test is weaker than it looks. The jackpot's landing also sets `currentPlayer`, so in the first hand, after the host deals and the jackpot lands, a result on screen no longer reads as "still scoring". The handler then ends the game immediately and pays the leader before the hand counts.

The other gap is a leave that comes after a knock but before the knocker's melds arrive. There is no result dialog yet, so the old condition also ends the game right away, and the knock is dropped.

I want the handler to ask a more direct question: has a hand been declared but not yet scored? A declared hand is probably marked by `roundResult >= 0`, though I still need to confirm that this field is set on the knock and reset between hands. I can't rely on `currentPlayer` to tell whether scoring is finished. The reliable marker is that `showAfterDelay` tags `tvTotal` in the result dialog once it has the total. So if the result is showing, the hand is still scoring while that tag is null. If no result is up yet, the hand will still be scored unless the leaver is `knockSeat`. A knocker who leaves before sending melds means the hand can never be scored, so the game has to end now, otherwise it would hang. Only when the hand is not scoring do I set `isGameOver`, pick `leader()`, and start the final turn, as the code already does.

I considered checking the result dialog's visibility alone. That fails in the melds-pending case, and it also fails once the total is shown but before the countdown.

The tests need to move with this change. Two existing tests wait on `currentPlayer >= 0` as the sign that a hand was scored. After a jackpot landing that is no longer true, so they should wait on the same `tvTotal` tag instead, through a small shared check.

The countdown case keeps its own test. In it, Ann knocks and wins, Bob leaves once the status reads "Next hand", and the pot goes once to Ann with no new deal. That path must still end the game, because by then the total is tagged.

I'll add a shared scenario in the first hand, waiting until the jackpot shows `entryCoins`. Bob knocks, and Ann leaves either before his melds arrive or after the result is up. Since the dealt hands are random, the test finds the leader from `scores` after Bob's hand. It checks that `cardIndexes` holds only that leader, which means the pot went out once. It also checks that the host's coins, or Bob's, rose by exactly three coin units minus a tenth of that. That pins down both timing paths and the single payout.